The gimbal selection dialog is built on the application context rather than the screen that opens it, so it can fail to appear or to report a connection back to the camera screen. Opening it from the camera screen should reliably show it and deliver the connection result there.

Right now showGimbaldialog builds the GimbalDialog from WNBApplication.getContext(). A Dialog needs a window token from an activity to be shown, and an application context has none. Inside GimbalDialog, the success path calls activity.eventHandler.sendEmptyMessage(504), so the dialog probably expects its context to be the NewCameraActivity. With the application context that assumption cannot hold. I don't want to look up the current activity through some global, because that hides which screen owns the dialog. The simpler fix is to take a Context parameter and pass it straight to the GimbalDialog constructor. The dismiss listener stays as it is, so any dismissal still stops the Bluetooth product search.

Every caller of showGimbaldialog has to change to pass its activity. That is probably NewCameraActivity, but I still need to check each call site. Alongside this, the dialog should register the selected device through WNBApplication on a successful connect. It should also refresh its adapter after adding discovered devices, because otherwise the list never redraws. A Robolectric test should open the dialog from a started NewCameraActivity and check that it is the latest shown dialog. It should also check that a discovered gimbal appears in the list, and that connecting it closes the dialog and sends 504 to the activity.